The object holding the bottom navigation's destination lambdas is hard to read. Its name, with backticks and a dollar sign, is unclear, and its members are only numbered. I want names that say which destination each one is, so the nav code is easier to follow, with no change in behaviour.

Right now the object has two internal vals, `lambda_1` and `lambda_2`. Each is typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The first calls `HomeFragment()` and the second calls `SettingsFragment()`. Only the inline comments and the lambda bodies tell you which is which, and the object's backticked name says nothing useful. I'm renaming the object and both vals so they say "bottom nav destinations", "home" and "settings". This is the same clean-up I'm doing in `MohidManager`, where `upb` becomes `updateProgressBar`.

I'm keeping the object rather than moving the lambdas inline to the call sites. The KDoc says each lambda is stored once so every use shares the same instance, and inlining would probably give up that reuse. The lambda bodies and types stay exactly as they are, so this is a rename only. Whatever references the old names, probably the nav graph setup, has to be updated, and I still need to search the project for every usage. A test should check that the code still compiles and that the home and settings tabs still show their matching fragments.